Several adapters, including the order list adapter, build their Glide RequestOptions with unclear one-letter calls such as b(...), a(...) and DiskCacheStrategy.e. Nobody can tell at a glance what gets set. The image options should read as placeholder, error drawable, disk cache strategy and rounded-corner transform, with the same behaviour as now.

OrderAdapter's constructor builds one imageOptions shared by all rows. It sets image_place_holder through two differently named one-letter methods, applies DiskCacheStrategy.e, and adds a GlideRoundedCornersTransform with radius 7 on all corners through a third a(...). I need to map each call to a public RequestOptions method. b(int) becomes error, a(int) becomes placeholder, e becomes AUTOMATIC, and a(Transformation) becomes transform. The same pattern appears in ArticleAdapter, CourseAdapter, CardStackAdapter, AnchorAlbumAdapter and the display adapters, so I apply the same mapping there too. That includes b() as centerCrop, c() as fitCenter, a() as asBitmap, and the bitmap class x as RoundedCorners.

Getting the overloads right is the main risk. If I swap error and placeholder or pick the wrong cache strategy, it still compiles quietly. I keep the radius 7 and the drawable as they are. A test should check that imageOptions reports image_place_holder for both placeholder and error, AUTOMATIC for disk caching, and carries the rounded-corner transform.